Taking a photo from the in-app web view breaks on newer Android versions. The camera is given a plain file path in the public DCIM folder, which modern Android rejects when it is shared with another app, and which also needs storage access there. The capture should work on current devices without broad storage access, and the photo should still be handed back to the page.

Right now openCamera builds its target path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creates the folder, and passes a file:// Uri from Uri.fromFile in EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On API 24 and up, handing a file:// Uri to another app throws FileUriExposedException. Even before that, writing to public DCIM relies on external storage permission, and scoped storage restricts it. I'll write into a subfolder "images" of the app's own cache directory and expose it through FileProvider with the authority packageName + ".fileprovider". The camera app then needs read and write grants on that content Uri, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'm choosing this over MediaStore insertion because the photo only needs to reach the web page, not the gallery, and cache keeps it private.

cameraFilePath stays an absolute path, so the result handling that reads it probably keeps working, but I still need to check it doesn't assume a DCIM location or a file:// Uri. The manifest must declare a FileProvider with that exact authority, and its paths XML must include a cache-path covering "images". Otherwise getUriForFile throws IllegalArgumentException. Files in cache can be cleared by the system, which is fine for a temporary capture. A test should confirm that capture returns a readable file on a recent API level, and that the Uri passed to the camera is a content Uri.